The settings panel composable stores its 23 arguments under names that don't describe what they hold. The first boolean is the CoT-enabled state, but it is stored as `enabled`. The callback beside it is stored as `portField`. The RTSP port string is stored as `klvHost`. Anyone wiring or reviewing the call into the settings screen can easily swap values, because many neighbouring parameters share a type. The fields and constructor parameters should carry names that match what each value means. Behaviour, argument order and types must stay exactly as they are.

Right now `SettingsPanel` is a `Lambda` implementing `Function2`. Its constructor takes 23 values plus three flag words and stores each in a public final field. `invoke` casts the composer argument and ignores the integer it receives. It forces bit 0 on `changed` before `J.d_2.V` and passes `changed1` and `changed2` through `J.d_2.V` unchanged. It casts six `Function1` fields back to `BridgeActionFunction`, `D.w_2` or `RtspToggleHandler`, then hands everything to `M2.a_2.b` in a fixed order and returns `Unit.INSTANCE`. The logic is fine. The names are the problem.

The field names describe a different screen from the one the values belong to. Slot 13 sits where the RTSP port goes but is called `klvHost`. The KLV port sits in a field called `rtspHost`, between `showRtsp` and `rtspPath`. The callbacks are named `portField`, `urlField` and `uidField`, though they handle CoT, TAK bridge and raw USB logging toggles. `dataLinkConfig` is really the link-enable callback, and `onCheck` is really the send-ping action. The comment above the call already warns that a swap still compiles. With misleading names, a reviewer cannot spot a swap by eye, and that is the real risk.

I'll rename in place: fields, constructor parameters, and the locals in `invoke`. Every position and type stays exactly as it is. I could reorder parameters so the RTSP and KLV groups line up more tidily, but the order is dictated by `M2.a_2.b`, and reordering would break every call site for no gain. Changing the constructor to take plain `Function1` would also be a mistake. The concrete types `BridgeActionFunction`, `D.w_2` and `RtspToggleHandler` are what `invoke` casts back to, so they should stay. I'll also rename the `invoke` parameters from `obj` and `obj2` to `composerArg` and `changedArg` for readability. Nothing about the flag handling changes.

The main hazard is shadowing. Inside `invoke`, the cast locals will now share names with the fields, for example `onCotEnabled` and `onLinkEnabled`. Field reads must stay qualified with `this.` so each cast reads the field rather than an uninitialised local. In the final call, the six cast values must be the locals and the rest must be `this.` fields. I'll check each of the 23 positions against the old mapping one by one. The mapping runs enabled to cotEnabled, portField to onCotEnabled, through to onNameChange to onKlvPortChange. The RTSP block (rtspRunning, rtspPort, rtspUrl, rtspClients, onRtspEnabled, onRtspPortChange) moves into the slots formerly named showKlv through onStreamChange. The KLV block moves into the slots formerly named showRtsp through onNameChange. That position-for-position alignment is the whole point of the change.

Because the fields are public, anything elsewhere that reads them by name would stop compiling. I still need to search the project for reads of the old names, for example `.klvHost` or `.settings`, and update them. The constructor signature keeps its arity and types, so positional callers keep compiling and keep passing the same values. The class comment about three flag words and the ClassCastException note stay accurate as written.

A test should build a `SettingsPanel` with a distinct value in every slot: different booleans, strings, ints and identifiable callback instances. It should then capture what reaches `M2.a_2.b` and assert that each argument arrives at the same position as before. It should also pin the flag handling, so that a `changed` of 6 still becomes 7 before `J.d_2.V`, 7 stays 7, and `changed1` and `changed2` go through untouched.